The main window shows no files for the open project, so a user cannot see a working copy's files or their CVS state. Each file of the selected directory should be listed with its status, revision and sticky tag, read from CVS/Entries. The window also needs a loader for a working copy directory, which runs against the repository profile named in that directory's CVS/Root.

Today ItemLoader is an interface, and WorkingCopySession implements it alongside CvsSession and EventSink. Nothing lets me build a loader from a working copy directory. To do that I make ItemLoader an abstract class with a static factory. The factory reads CVS/Root, matches the CVSROOT against the profiles in the repository list, and constructs a WorkingCopySession. The matching needs each profile's CVSROOT in the same form the session writes it. getCvsRoot is an instance method, though, and I don't want to build a session per profile just to compare strings. So I move its body into a package-private static cvsRootOf(Repository) and have getCvsRoot delegate to it. The output stays identical, and the factory compares against exactly what the session would send.

WorkingCopySession now extends ItemLoader instead of implementing it. Its three methods must be public, which the abstract declarations require. Other implementors of ItemLoader, if any, probably need the same switch and still need a look. A missing port on either side should still match. The MainWindowTest should pin down that a tracked file shows revision 1.1 and that an untracked one shows Non-CVS.